The JSON mappers for notification content (and related models such as the address mappers) call the parser and generator through short names like uR, uP, uQ, bO, uK and r. Nobody can tell from those what each call does, and they probably do not match the Jackson core API the project builds against. I want every mapper to use the standard, descriptive Jackson parser and generator methods, so the code reads plainly and compiles against the library as published. Parsing and serialising must behave exactly as they do today: same keys, same null handling, same output.

Today the Content mapper's parse method checks the current token, advances if there is none, and returns null after skipping whatever is there if that token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each key name, stepping to its value, handing it to parseField, and then skipping children. parseField matches twenty string keys case-sensitively, including both "ProductName" and "product_name", both "ThreadId" and "thread_id", and fills String properties. For "thread_id" it assigns the public field directly rather than calling a setter. serialize optionally writes the object start and end around the fields, and writes only the properties that are not null. All of this logic is sound. The trouble is only that every call to the parser and generator uses a name like uR, uP, uQ, uS, bO, uK, uL or r, and what each one does is unclear without cross-referencing.

From the way they are used, the mapping is clear enough: uR reads the current token, uP advances to the next token, uQ skips children, uS returns the current field name, bO(null) reads the value as a string with a null default, uK and uL open and close an object, and r writes a string field. These line up with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject and writeStringField. Another Content mapper uses a different set of short names (d, a, c, e, and an enum called h instead of JsonToken). That probably means the short names are not a stable API at all. They need to map onto the real Jackson methods everywhere.

I could leave the call sites alone and add a small adapter that exposes the short names and forwards them to Jackson. That would keep two vocabularies alive, though, and the variant that uses d/a/c/h would need its own adapter. Renaming each call to its Jackson equivalent is mechanical, easy to review line for line, and leaves nothing extra behind. It has to happen in every mapper that uses these names: the Address and SnkrsAddress mappers, the other Content mapper (whose import of h also becomes JsonToken), and probably more mappers that still need a look.

The behaviour I must not disturb is as follows. getValueAsString(null) returns the text for string values, turns numbers and booleans into text, and gives null for JSON null, objects and arrays, so those keys stay null as before. When a value is an object or array, the skipChildren call after parseField steps over it, so a nested structure under an unknown key or a string key does not knock the loop off track. On a scalar, that call does nothing. If the input starts with an array or a scalar, parse still returns null rather than an empty Content. The comment about null coming back stays true.

On the serialising side, null properties must still be left out instead of being written as JSON null, so a missing key stays missing after a round trip. When writeStartAndEnd is false, no braces should be written, because the caller supplies the enclosing object. thread_id must still be read from and written to the field directly.

For tests I want a round trip of a Content with every property set, checking that each key comes back under its exact spelling, including the capitalised "ProductName" and "ThreadId" alongside their snake_case twins. I also want a case with some properties null, checking that those keys are absent from the output. A non-object input, such as an array or a bare string, should come back as null. An object containing an unknown key with a nested object value, followed by a known key, should still fill the known key. A numeric value for a string key should come back as its text. Serialising with writeStartAndEnd false inside a caller's object should produce well-formed JSON.